WalkActivity no longer compiles against the current base activity and storage helpers. The layout id is still declared as an overridden property, the uid and bind id are read through getter calls, and the daily step request uses old argument names. The screen should build and behave as before: reload the step target on every resume, then fetch today's steps for the current user and watch.

WalkActivity passes its layout through a constructor parameter declared `override val layoutId`. It reads `MMKVManage.getUid()` and `MMKVManage.getBind_id()` in onResume and again when requesting today's steps. Related screens such as TempHistoryActivity are moving to a base class that expects a `getLayoutId()` override. They also read `MMKVManage.uid` and `MMKVManage.bind_id` as properties. The step request's parameters now seem to be named `watch_id` and `date` rather than `bind_id` and `day`. The old forms probably no longer compile. I'll make the parameter a plain `private val layoutId` and return it from an overridden `getLayoutId()`, the same way TempHistoryActivity does. Overriding the member directly in the constructor would clash with the base method.

The named arguments to `getStepCountByDay` should move to `uid`, `watch_id` and `date` with the same values. That keeps the order: the health target arrives first, then steps are requested. I still need to check that WalkVM's signature really uses those names and that the repo call forwards the watch id correctly. The resume-time call to `getHealthSet` keeps its positional arguments. A test or manual check should confirm two things. Returning from WalkTargetActivity should reload the target, and the step request should carry the stored bind id as the watch id and today's date in YYYY_MM_DD format.